The title screen no longer builds against the rest of the game. Its calls still use the old member names on the save manager, the downloader, the portrait animation and the character class, and those names have since changed across the project. The title screen should compile and behave exactly as before. The cursor should start on the new-game entry when no save exists. New game should clear the play clock and reset. Continue should load the existing save. The welcome dialogs should keep their looping portrait, and the talent choice should still set the hero's stats.

The title screen talks to several shared classes, and each of them now exposes its members under different names. Today it asks SaveManager.currentSave() for the existing save. It calls SaveManager.select(0, -1, SaveManager.defaultSlot) when shown and in loadTitleImages(), and zeroes SaveManager.playTime before a new game. The download entry calls Downloader.start(...). The welcome sequence calls setLoop(-1) on the portrait returned by tick(0, false). Talent stats are read from Character.classStats. The sibling code already uses the current names: SaveManager.loadSavedGame(), Player in place of Character, setFrame(-1) on the portrait animation. So these references are stale, and the file is the one holding the build back.

The fix is to point each reference at its current name and change nothing else. currentSave() becomes loadSavedGame(), both in show() and in the continue branch. select(..., defaultSlot) becomes playMusic(..., setting), with the same arguments 0 and -1. playTime becomes timestamp, and Downloader.start becomes Downloader.runLoop with the same arguments ending in -6. setLoop(-1) becomes setFrame(-1). Every Character.classStats becomes Player.classStats, keeping indices 0–4 for the hero fields and 5 and 6 for setStartValues. I could instead restore the old names as aliases on the other classes. That would leave two names for each member across the project, and the menu screen has already moved to the new ones. Following the rename here keeps a single vocabulary.

The call order has to stay exactly as it is. In the new-game branch the clock is zeroed before SaveManager.reset(). In the continue branch reset() runs before the save is read, and a null result still offers a new game. recalcStats() runs only after all five hero fields are assigned. The menu-choice flow, the dialogs and the "初出茅庐" comparison stay as they are.

One edge case needs a look. show() now calls loadSavedGame() just to decide whether selectedIndex starts at 1. If that method reads from the record store rather than returning a cached value, the title screen does extra I/O each time it appears. That is probably harmless but worth checking. Its null-when-absent behaviour is what both branches rely on, and the menu screen treats a null from it the same way. Some comments also no longer match the names they sit beside. The one saying "Resets the save selection" now sits over a playMusic call, and "Play time is cleared" sits beside timestamp. What those calls actually do after the rename still needs a look before I reword anything. I won't guess.

Beyond this file, I need to confirm that Player actually holds the classStats table. I also need to confirm that the object returned by tick() has setFrame and that Downloader has runLoop with the same five-argument signature. Any other caller of the old names, elsewhere in the project, has to move in the same way or the build stays broken.

A test should pin down the title screen's behaviour. With no save, the cursor opens on index 1. Choosing continue with a save starts GameScene(1) from it, and without a save it offers a new game instead. Choosing new game leaves the clock at zero before the scene starts. Picking each talent assigns the hero the matching row of classStats and passes columns 5 and 6 to setStartValues. Above all, the project must compile with no remaining references to the old member names.